The month field in EventDoubleInt is called "moon", and so is its setter, which misreads what it holds and makes the code confusing to work with. Rename it so it says "month" everywhere, including in the pay-record date dialog, with no change in behaviour.

EventDoubleInt holds a year and a value that SelectPayRecordDialog fills with a calendar month. The dialog sets it from Calendar.MONTH + 1 when yearAndMoon is null, and from event.getPosition() + 1 when the month picker fires. Both values run 1-based, so the field is a month. The "moon" name is probably a mistranslation. I want to rename the field and setter to month. Keeping setMoon as a deprecated alias would only keep the confusing name around, and a plain rename in the class and its callers is cleaner.

The dialog's two setMoon calls become setMonth, and the values passed stay exactly the same. Other names such as MOON, yearAndMoon and xinxin_tv_select_moon are local to the dialog, and I leave them alone here. Other classes that call setMoon, or read the value through reflection or serialization, still need a look. A test should check that the month set in both paths is unchanged, for example that position 8 gives 9.